In the AEPS withdraw screen, lifting a finger on the Aadhaar/mobile field can crash the app when that field has no right-side (QR scanner) icon. A release on a field without the icon should do nothing, and the scanner should still open when the icon is tapped.

The touch listener on the inputAepsAadharMobile edit text runs on ACTION_UP. It compares event.x with the field's width minus the bounds width of compoundDrawables[2], the right drawable. If no right drawable is set, that slot is null and reading its bounds throws. Every release on such a field then crashes, not only releases near the right edge. The fix is to check compoundDrawables[2] for null before the position test, inside the same condition. Short-circuiting then skips the bounds read and the scanner branch. I'm keeping the existing hit-test and only guarding it. The same guard goes into the balance and mini-statement fragments, which use the same pattern.

A test should cover three cases. First, a field with no right drawable: releasing anywhere, including at the far right, must not throw and must not launch the scanner. Second, with the drawable present, a release at or past width minus the icon width must still reach the scanner branch. Third, a release left of that boundary must not reach it. The scanner branch itself, including the camera permission handling, stays as it is.